Our retry helpers don't all turn a caught exception into an error response the same way. Most call an extension on the throwable, and at least one calls a top-level function. Every retry loop should use one shared conversion, so failures are mapped consistently and the call sites are easy to find.

In fetchRewardWithRetry, the catch block logs the exception and then calls e.toApiResponse() from the network package. The resulting response goes into lastResponse, and its apiError goes into capturedError. Cancellation is handled before this point and rethrown. Other retry helpers follow the same pattern: the room-member, country-list, shop-gateway and theme syncs use the extension form, and fetchHotRoomPage calls toApiResponse(t) instead. I want a single entry point, fromThrowable, to be used everywhere. I'm not keeping both spellings as aliases, because that would leave the inconsistency in place.

Here this means swapping the import and the single call. The surrounding flow stays the same: logging, storing lastResponse and reading capturedError from it. I'll probably need to check that fromThrowable returns the same response type with an apiError property, and that no other callers of toApiResponse remain in the files not shown. A test should confirm that a thrown non-cancellation exception still gives a final response whose apiError matches the previous mapping, and that a CancellationException still propagates.